Picking a random read item crashes the app when no item qualifies, for example when every item is already done or marked favourite. Instead of crashing, the random pick should do nothing and leave the current selection as it is.

Right now loadRandomReadItem filters the menu's sub-menus to those containing at least one item that passes isSuitableRandomItem, then calls random() on that list. When every item is done or favourite, that list is empty and random() throws, and the doc comment even admits this. The second random(), inside the chosen sub-menu, is fine: a sub-menu only gets through the filter if it has a suitable item, so that list is never empty.

The fix is to use randomOrNull() on the sub-menu list and return early on null. That fits the existing menuLiveData.value?.let pattern, which already quietly does nothing when there is no menu. I'll rewrite the doc comment so it says the selection stays unchanged. A test should mark every item done or favourite, call loadRandomReadItem, and check that nothing throws and that the selected item and the sub-menu selection keep their earlier values.